The day-boundary helpers in LogicInitializer are called getStartOfDayInMillis and getEndOfDayInMillis, but they return epoch seconds, not milliseconds. The only guard against misuse is a doc comment. Anyone reading the event query in isolation, or calling these methods from elsewhere, could easily take them at their word and pass milliseconds, or scale the result wrongly. In getResults, the inner cursor is called qC, which says nothing about its purpose. I want names that say what the values actually are, with no change to behaviour, so the unit mismatch stops being a trap.

Today the event lookup for a date calls getStartOfDayInMillis and getEndOfDayInMillis. It then queries the events table with timestamp greater than the start and less than the end, ordered ascending. The start helper parses a yyyy-MM-dd string in the default time zone and returns calendar.getTimeInMillis()/1000 cast to int, which is epoch seconds. The end helper adds 86400 and subtracts 1, giving start plus 86399. The doc comment even warns that the value is seconds, not milliseconds. The name contradicts the value, and the comment exists only to make up for that. The comparison against the timestamp column works, so the stored timestamps are probably seconds too. The problem is purely one of misleading naming.

The fix I want is to rename both methods to getStartOfDayInSeconds and getEndOfDayInSeconds and trim the comment so it states the unit without the "not milliseconds" correction. One alternative is to keep the names and make the methods really return milliseconds. That would mean changing the int return type, because milliseconds overflow an int, and changing how the timestamp comparison is built. The int truncation in the cast suggests the seconds unit is intended, so renaming matches reality with the least risk. Another alternative is to keep the old names alongside the new ones, but that preserves the trap. Both methods are public, so other callers may exist. I still need to search the project for getStartOfDayInMillis and getEndOfDayInMillis and update every call site, or the build breaks.

While I'm in this file, I'll rename the inner cursor in getResults from qC to positionCursor. It queries results_helper for each result row and builds the ResultHelper positions, so the name should say that. The renaming has to cover all of its uses: the declaration alongside queryCursor, the query assignment, moveToFirst and moveToNext, the column reads for name, medal and country, the close inside the loop, and the guarded close in finally. Behaviour stays exactly as it is. An unknown medal string still makes Medals.valueOf throw. The outer catch still ends the scan with the results gathered so far, and finally still closes whichever cursors remain open.

The same kind of cleanup fits the parseCache methods in Cache and ResultsCache. Their parameter json_array holds a payload object read with getInt, not an array, so I'll rename it to payload there too. These are private, so only their own files are affected.

There is no new logic to test, but a test should pin the day-boundary contract under the new names. For a fixed date in a known default time zone, getStartOfDayInSeconds should equal local midnight in epoch seconds. getEndOfDayInSeconds should equal that value plus 86399. Because the query uses strict comparisons, an event stamped exactly at the start value or the end value falls outside the day. That edge is worth documenting in the test rather than changing here. A regression check for getResults should confirm that positions are still attached per result and that an invalid medal still stops the scan.